When the app starts, a returning user can briefly see the onboarding screen before their home screen appears, because the app treats "not loaded yet" the same as "no client". The splash should stay up until the saved client is actually known. Two related problems need fixing too. The analytics event for the notification that opened the app fires again every time the app returns to the foreground, not just once. A stored language that is an empty string overrides the device's preferred language instead of being treated as unset.

Right now `clientId` in MainViewModel is a StateFlow<String> seeded with "" through stateIn. An empty clientId is also the real signal for "show onboarding". So the activity cannot tell "store hasn't emitted" from "no client saved". MainActivity already checks `clientId != null` and keeps the splash while it is null, but that check can never hold. I'll make the flow StateFlow<String?> with null as the initial value and update the KDoc to match. I also need the explicit WhileSubscribed import, because the Duration-based form I'm calling with 5.seconds needs it. I considered a separate loading flag, or filtering out the first "". But "" is a legitimate value, so only a distinct null works cleanly. MainActivity should also move setKeepOnScreenCondition to run straight away, and use distinctUntilChanged so content is set once per clientId.

`notificationData` is read once from savedStateHandle, and onAppForeground logs it on every call. Because the ViewModel survives configuration changes and backgrounding, the same notification gets logged repeatedly. I'll make the field a var and take-and-clear it at the start of onAppForeground, so only the first foreground logs it. Clearing only the in-memory copy probably still lets a recreated ViewModel re-read the key from savedStateHandle, so that path needs a look.

For language, `storeLanguage.firstOrNull()` can return "". The elvis fallback to preferredLanguage only catches null, so an empty string reaches resolveLanguage. Mapping empty to null with ifEmpty fixes it.

Tests should pin down that clientId reads null before the store emits and "" after an empty emission, that two onAppForeground calls log the notification once, and that an empty stored language resolves from preferredLanguage.